When a user picks an avatar picture that is already 128 by 128, the bitmap sent to the activity's message handler ends up recycled, so displaying or uploading it fails. Avatars of that exact size should load and show like any other picture.

AvatarLoadRunnable loads the chosen picture with MediaStore, scales it with Utility.zoomBitmap to 128 by 128, and posts the result to activity.messageHandler. The finally block always recycles the full-size source, on the assumption that the zoomed bitmap is a separate copy. It probably isn't when no scaling is needed: zoomBitmap likely hands back the same instance if the source is already 128 by 128. In that case the runnable recycles the bitmap it has just sent out, and the handler gets an unusable object. I should still confirm this in Utility.zoomBitmap.

I'll move the zoomed variable outside the try so the finally block can see it, and skip the recycle when bitmap and zoomed are the same object. Copying inside zoomBitmap would also work, but it costs an extra allocation for every caller. If an exception is thrown before zooming, zoomed stays null, so the source is still recycled. A test should load a 128 by 128 image and check that the bitmap in the message is not recycled, and also check that a larger source still gets recycled.